When a pause ad isn't loaded, PlayerStateListener hides img_src_pause by passing a bare 8 to setVisibility, with a comment saying what it means. Use the named Android visibility constant instead so the intent is clear without the comment. Behavior must not change.

In PlayerStateListener, the branch that runs when no pause ad is loaded and outer.img_src_pause is non-null calls setVisibility(8). A comment explains that 8 is View.GONE. The value works, but readers have to trust the comment, and nothing ties the number to the framework's meaning. The fix is to write View.GONE directly, which needs an android.view.View import in this file, and to drop the comment since the constant now says the same thing. The same clean-up is going into the key listeners (KeyEvent.KEYCODE_ENTER instead of 66), MailTo315 (RESULT_OK instead of -1), and EnterKeyListener (Context.INPUT_METHOD_SERVICE instead of the "input_method" string), so this file follows that pattern.

View.GONE is a compile-time constant equal to 8, so the compiled call is identical. The ad-loading branch, the null check, and the exception handling stay exactly as they are. No new test is needed beyond confirming that the image is still hidden, not just invisible, after a pause without an ad.